Several serializable record classes import the kotlinx.serialization building blocks from a placeholder `unnamed` package. These include the composite encoder and decoder, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, the Serializable annotation and UnknownFieldException. Those imports do not resolve to the real library, so the classes cannot compile against kotlinx.serialization. They should reference the library's actual types.

This file already takes Decoder and Encoder from kotlinx.serialization.encoding. The rest of its serialization imports still point at `unnamed`: BooleanSerializer, CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and UnknownFieldException. I want each one to resolve to the library package it really belongs to. The composite encoder and decoder live in kotlinx.serialization.encoding. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. Serializable and UnknownFieldException live in the root kotlinx.serialization package.

I only touch the import lines. The class body should compile unchanged once the names resolve. I leave project helpers such as AnimationSpecs, ComposeHelpers, DatabaseHelperKt, Intrinsics, RememberHelper and d60 on their current imports, because nothing here says where they belong. The same fix is needed in the sibling serializable classes, and one of them also needs its companion type renamed. A test should round-trip this record through a JSON encoder. It should confirm that optional fields decode and that an unexpected element index still raises UnknownFieldException.